On the real-time tab, an account with a fleet of more than 30 cars needs dependable map behaviour. The full-map button should move the map to fit every car, and the map should draw only cars in view, at most 30. Nothing pins this down today.

The real-time tests cover small accounts, where every car fits on the map. A fleet of more than 30 cars takes a different path. The map starts with no cars drawn, and the full-map button has to fit the whole fleet. I want a test for that path. It logs in as "fleet", taps the real-time tab and waits for the map. It then reads the longitude at screen point (0,0), taps rl_realtime_full_map and waits until that longitude changes. I tap inside the waitFor loop because the car list probably loads asynchronously, so an early tap may have nothing to fit yet.

After the camera moves, there should still be no markers, because the button only fits the view. A drag then triggers the redraw. All cars are now in view, but the count drawn should be exactly 30. That pins down the cap rather than a draw of the whole fleet. It still needs a look that a "fleet" account with more than 30 cars exists in the test backend, and that the drag and inView helpers behave as I expect.